On the retail order list, the "express tracking" link on a shipped order does nothing when tapped. It should open parcel tracking for that order's first parcel. Rows that do have a parcel can also lose their express section after scrolling. Separately, searching by order number or switching the order-source filter after paging down asks the server for the wrong page, so the list shows stale or missing results. Searches and filter changes should always start from the first page, and the express section should show whenever an order has shipping info.

In the list adapter, rows with shipping info set the express number text and attach the shared click listener to txtExpressTracking, using the first parcel's shipping number string as the view tag. Rows without shipping info hide lloExpress, but nothing makes it visible again. Because list rows are recycled, a parcel-bearing order drawn into a row that was hidden earlier keeps the section hidden. I set lloExpress visible in the parcel branch. In the shared onClick switch I find no case for txtExpressTracking, so the tap falls through and nothing happens.

Tracking needs both the carrier code and the parcel number, passed as the "com" and "nu" extras that the tracking screen reads. A bare shipping-number tag cannot supply the carrier. I could look the order up again by row position, but tagging the view with the whole first ShippingInfo is simpler and matches how the tag is already used. The new case casts the tag back and reads getKDCode and getShippingNo. I still need to confirm that getKDCode returns the carrier code the tracking query expects, for example "shentong". Only the first parcel is tracked, which is what the row already displays.

Both search and the order-type filter reuse orderListReq, which keeps whatever pageno pull-up paging last set. Search clears the adapter and sets the key; the filter sets operate. Neither resets the page, so after two pull-ups a search or filter change asks for page three. I add setPageno(1) in both places. A test should page to the end, pick the 代客 filter and expect exactly the first ten rows, each from 代客 orders, with lloExpress visible on a row that has a parcel. It should also tap a row's tracking link and check the started intent's class and its com and nu extras, then search by order number and expect a single row.